Every Robolectric activity test that needs a logged-in user repeats the same five lines: build a UserSession, set the user id, login token and session key, then save. The repetition invites drift between tests. Signing in a test user should be a single shared call.

AwardActivityTest.openAwards builds a UserSession for hanako by hand. It sets user id "1", login token "login-token-of-hanako" and session key "session-of-hanako", then saves. AskDetail, AskCreate, Feedback, WebView, MyProfile, UserDetail, CollectionDetail, Start and ItemDetail tests copy the same block, some as local helpers and some inline. The token and key strings follow a naming convention that the fake server probably relies on, so every copy has to keep that pattern exactly.

I'm moving this into a small test helper, Users.signIn(context, userId, name). It builds the session from that pattern and returns it, so WebViewActivityTest and the AskDetail helper can keep the session they use. ItemDetail's taro gets a named shortcut. A per-class base class would force inheritance onto unrelated tests, so a static helper fits better. In this file the UserSession import is no longer needed. Tests should still see hanako as user 1, with the same cookie behaviour as before.